The variable names in HomeFragment's cache-saving method and in its background tasks are misleading. The method that writes the home tab list to the external cache file holds the serialized JSON in a one-letter variable. Three separate doInBackground methods, which fetch comment, points-task and new-message data, each name their result `homeResponse`, even though none of them returns home data. This makes the code harder to read and suggests the wrong response type when someone scans it. The names should describe what each variable actually holds. Behaviour must stay exactly the same.

In saveCatch, the list of HomeResponseData is turned into a string with Gson and stored in a variable called `r`. If external storage is mounted, that string's bytes are written to jsonCacheFile through a FileOutputStream. Further down there are three async tasks whose doInBackground methods share one pattern. Each returns null if cancelled, gets the access token from EyeApplication, calls a V3Api method (postPointTask, getPointTask or getNewMessages), parses the result with a TypeToken, and returns it. Each task's local is named `homeResponse`, although the types are CommentResponse, PointstaskResponse and NewMessageResponseEntity. The name looks copied from a home-data loader and now misleads the reader.

I'm doing a pure local rename. `r` becomes `json` because it holds the serialized cache content. Each `homeResponse` becomes `response`, which is accurate and, with the declared type beside it, clear enough. I thought about type-specific names such as `commentResponse`, but the type already says that, and one uniform name makes the parallel structure of the three tasks easy to see. I could also pull the repeated fetch-and-parse pattern into a shared generic helper. That would change structure and error handling together, so it belongs in a separate, deliberate change, not a readability pass. I'm also leaving `jsontResult` in the points-task method as it is to keep the scope tight, though its spelling is odd.

All four variables are method-local, so nothing outside these methods refers to them and no other files need changes. Inside each method I have to catch every use: the declaration, the assignment inside the try block, and the return. In saveCatch that is the declaration and the getBytes call. The empty catch blocks, the null-on-cancel returns and the file handling all stay the same, so every path still returns the same values.

This change has no new behaviour for a test to check. The useful check is that the class compiles and the existing behaviour holds. saveCatch should still write the Gson JSON of the tab list to the cache file when storage is mounted. Each task should still return the parsed object on success and null on cancellation or on an exception.